The shared game state's fields have names that describe nothing in the shop. The money counter, the day clock, the shelves and stock, the hired staff, the tutorial box, the map cursor, the door, the shoppers and the delivery overlay are all named as generic layers, HUD pieces or dialogs. Anyone reading the game logic or the tests has to remember which generic name hides which shop concept. The fields should be named for what they hold in the shop. Game behaviour, save contents and all test expectations must stay exactly as they are.

Today GameState exposes its parts under names that do not fit the game. `hud` holds the money, with `limit`, `value`, `rate` and `capacity`. `progressBar` holds the calendar, with `phase`, `tick`, `step` and `period`. `playerLayer` owns the shelf `slots`, `tiers`, `workers`, `quota` and `sellItems`. `enemyLayer` owns the hired `staff` and `tryHire`. `dialogBox` is the tutorial. `worldView` is the map cursor with `offsetX`. `itemLayer` is the door. `npcLayer` is the shoppers, `overlayLayer` with `menuOpen` is the delivery screen, and `loaded` is a flag that survives a save. The save round-trip test alone touches most of these, and reading it means translating every line.

I want each field named for its role. The new names are `budget`, `clock`, `itemManager`, `staffManager`, `tutorial`, `cursor`, `door`, `customers`, `delivery`, `delivering` and `stageCleared`. I am deliberately renaming only the fields on GameState and not the types behind them. `ItemView`, `MazeActor`, `RobberManager`, `Gauge` and `MenuFace` keep their names here. Renaming classes would spread into reflection lookups, such as the private `animations` field read off `RobberManager` and the `face` field read off `MenuFace` in the tests. It would also make a behaviour-neutral change much larger. Member names on those types also stay as they are: `durability`, `moveDelay`, `limit`, `doorOpen`, `isPressed`. That keeps this a pure relabelling of the access paths.

The rename must not change what is persisted. SaveManager probably writes these values by reading the fields directly, so it needs to follow the new names. The order and format of what it writes must stay the same, or existing saves would stop restoring. The continue test pins that down. It sets budget, clock, slot durability and levels, the gift and promotion variants, a worker's level, the quota sprite, tier values, three hires with their move delays, and the cleared flag. It saves, builds a fresh shop and checks every value came back. It also checks that the tutorial is inactive and the night ground tiles are used. I update only the access paths in that test; the numbers and assertions stay identical.

One edge case needs care. The restore order noted in the other tests is durability first, then level. It depends on the save code rather than on names, so it should be unaffected, but I will check the loader while renaming. Reflection is the other risk. The jobs test reads `face` through `f.get(s.cursor)`, so the object behind the renamed field must still be the `MenuFace` instance. The enemy manager's `tryHire(0, a)` twice and `tryHire(4, a)` must still fill staff slots 0, 4 and 6, as the test assumes.

Beyond this test, every reference across the game has to move together: the menu controller, the customer and door logic, the clock update that checks the tutorial flag and opens the delivery, and the item manager's `sellItems(s.budget, s)` and `payQuota`. ShopJobsTest, ShopRulesTest and ManagementRulesTest need the same mechanical substitution. Any code reaching these fields by string, as in reflection or debug dumps, still needs a look, because the compiler will not catch it.

The existing tests are the safety net, and none of their expectations should change. The save test must still see equal money, clock fields, stock, levels, variants, worker level, visible quota, tier values and staff delays after reloading. The jobs and rules tests must still see the same prices, takings, cursor scrolling bounds and door timing. If all pass unchanged apart from the field paths, the rename has altered nothing but names.